The doctor offline consult detail screen still relies on the old common extension helpers for bundle extras, view visibility and image loading. Its appointment request also uses field names that no longer match the shared request model. Other screens in the meet-doctor and medical-service modules are moving to the shared extensions package and the skydoves bundler. This screen should use the same helpers and the current model so it compiles against them and behaves like its siblings.

Right now this activity imports `bundle`, `gone`, `visible` and `loadImage` from `id.rennenia.common.extensions`. Other modules are switching to `id.codigo.rennenia.extensions` for view helpers and to `com.skydoves.bundler.bundle` for extras. The new medical service detail activity already uses those imports for `bundle`, `gone` and `loadImage`. I'll point this file at the same places. The other common helpers, `popUpToast`, `PopUpToastCondition` and `setHtmlHandlersText`, stay where they are, because only these four are moving here. The new `loadImage` takes different parameter names, so the doctor photo call becomes `url`, `placeholderDrawable` and `errorDrawable`. It still uses the doctor placeholder drawable for both placeholder and error, and the `orEmpty()` fallback on the photo stays.

`PostAppointmentRequest` is built with `scheduleUid` and `bookingDate`. The shared request model probably now exposes `scheduleId` and `bookDate`, which also matches the names on the active-session response. So I'll rename the arguments and leave the values alone. The comment above that assignment says the field is lateinit and rebuilt on every active-session update, and that behaviour stays as it is. I'll also check every other place in the module that builds `PostAppointmentRequest`, and any `bundle` usage whose default-value signature might differ under the skydoves version. A test should confirm that `postAppointmentRequest` carries the response's `scheduleId` and `bookDate` after an active-session update, and that the doctor image request uses the placeholder for both the placeholder and the error case.